ConsentPreferencesImpl gets its SharedPreferences through an unclear, project-local lazy-holder type and factory (LazyProperty, LazyFactory). Neighbouring classes such as DebugPreferences are being moved onto the standard Kotlin runtime lazy API. This class should do the same, so the code base has one lazy-delegate style that readers recognise and the odd one-off types can be retired.

Right now the constructor stores the result of LazyFactory.lazy(new PreferencesInitializer()) in a LazyProperty field. getPreferences reads that field, takes properties[0] as the KProperty, and casts getValue() to SharedPreferences. The class already uses the standard Kotlin pieces elsewhere: Function0, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker. Only the lazy holder is the unclear type. DebugPreferences is switching its own holder to kotlin.Lazy and LazyKt.lazy, so the sensible fix here is the same swap: import kotlin.Lazy and kotlin.LazyKt, retype the field and the local in getPreferences, and build it with LazyKt.lazy.

Behaviour should not change. PreferencesInitializer stays the Function0, and the property array and the cast stay as they are. LazyKt.lazy with no mode is synchronized, while the old factory's semantics are unclear, so a quick check is worthwhile. The old LazyProperty and LazyFactory types probably need a look for other callers before anyone removes them. A test should confirm that getPreferences returns the same SharedPreferences instance across calls and that the initializer runs only once.